In the training screen, the method that fetches the user's trainings, and its AsyncTask, are still called Test and TestAsyncTask. Both the refresh button and onResume call them, and the names give no hint that they download training data. They should be named for what they do, so the screen is easier to read and maintain. Behaviour must not change.

Right now actMyTraining has a private Test() method. It builds a Bundle with the auth token and email from myApp and starts a TestAsyncTask, which is an AsyncTask<Bundle, String, VAIWebServicesProxy.VAISoapResult> with an onPostExecute handler. There are two callers: the refreshView click listener, and onResume, which only calls it when MeUtility.isNetworkAvailable(myApp) is true. The name looks like a leftover placeholder, and it makes anyone reading the screen open the body to learn that it loads trainings. I'm renaming it to downloadTrainings and the inner class to DownloadTrainingsAsyncTask. The same tidy-up is going into the club details activity, so the naming will match across screens.

Both names are private to the activity, so the only things to update are the two call sites here and the one place the task is constructed. The network check in onResume stays exactly as it is, and so do the bundle contents and the result handling. This is purely a rename. No test needs new behaviour, but the screen should still compile and should still refresh both on the button and on resume when the network is available.